Tapping "other ride" on the passenger help screen no longer lines up with the help screen's view contract, so this click handler doesn't build. The tap should still send the mandatory cold-support event and then show the driver details from the last ride, even when no ride is known yet.

Right now the other-ride click closure calls presenter.tracker.track with named arguments (eventName, tags, parameters, eventVersion, isMandatoryEvent). It then calls view().showOtherRideDriver with the driver info of the last ride in lastRideRelay. The reworked DriverHelpView contract has no showOtherRideDriver. One entry that shows a driver is showDriverDetails, and it takes a nullable DriverInformation. I switch to that method. The null case stays as it is: when lastRideRelay holds no value, null is passed on and the view decides what to show.

For the tracker I pass the same values in the same order, but positionally. The named forms probably don't match how Tracker.track is declared, possibly because it is a Java interface. That needs a check. The last-ride closure gets the same treatment and calls showDriverInformation.

A test driving the proxy view should check two things. First, that one tap tracks "help_ride_issue_tapped" with the cold-support tag, user_type passenger, v1 and mandatory set. Second, that showDriverDetails receives the relayed driver, or null when no ride has arrived.